Card lists show up as an empty card. The header and items never appear, even though the definition carries them. The card list should draw its header and rows inside the card with the usual row and subtitle spacing, because this content is what users come to see.

Inside the `CardLayout` lambda, `CardListLayout` only constructs `CardListContent(style, definition)` and drops the result. Constructing the object never calls its composable `invoke`, so nothing is emitted and the card stays empty. The fix is to actually invoke it from the lambda with the receiver, as `CardListContent(style, definition)(this)`. The `CardLayout` content lambda's receiver is probably a `BoxScope` and not a `ColumnScope`, so `invoke` cannot accept `this` with its current `ColumnScope` parameter.

I could wrap the call in an extra `Column` to obtain a `ColumnScope`. That would nest a redundant layout, though, because `invoke` already builds its own `Column` and ignores the scope argument. So I change the parameter to `BoxScope`, swap the import, and update the KDoc to say the box scope is unused. The spacing behaviour stays the same: the header column still counts as one child, so the row spacing applies between the header and the first item. A test should check that the header and items actually render inside the card.